The transfer-password screen calls Fragment helpers through short opaque names such as Y1(), Z1(), b2(), z0(), u0(), V(), .O2() and .u(). Nobody reading it can tell which activity, context, view, lifecycle owner or fragment manager each call relies on, and reviewing or changing the screen is guesswork. The sibling security screens and the messages screen have the same problem. The screen should read in terms of the standard AndroidX Fragment, Navigation and dialog API names, so its lifecycle and navigation behaviour can be checked at a glance. How the screen behaves should not change.

Right now ChangeTransferPasswordFragment builds its SecurityViewModel from Y1(). It observes the service-conditions LiveData and the submit response with z0(). It gets its progress and success strings with u0(id). It passes Z1() to the layout manager and to the result handler. It hides the keyboard with Z1() and b2(). The error and info dialogs are shown with .O2(V(), null), and it navigates back with findNavController(b2()).u(). Each of these names hides what it does, and that hiding is the whole problem. Whether observers follow the view lifecycle or the fragment lifecycle, and which fragment manager hosts the dialogs, can only be told by guessing.

I map each call to the public API its usage points to. Y1() feeds ViewModelProvider, is turned into a method reference to finish, and is passed where a FragmentActivity is expected in the sibling fragments. That makes it requireActivity(). Z1() is used as a Context, so it becomes requireContext(). b2() goes to Navigation.findNavController and hideKeyboard as a View, so it becomes requireView(). z0() is the LifecycleOwner for observe, and in code run from view setup that is getViewLifecycleOwner(). u0(int) returns a string, so it becomes getString. The dialog call .O2(V(), null) becomes show(getChildFragmentManager(), null), and the .u() on the NavController becomes navigateUp().

I considered a smaller step: adding readable wrappers in BaseFragment that delegate to the existing calls. That would leave two names for the same thing, and the mapping would stay hidden behind one more layer. The plain framework names are what readers expect, and they already exist on Fragment, so calling them directly is cleaner.

The mappings need care in a few places. Using getChildFragmentManager() for V() means the dialogs belong to this fragment, not to the activity. That matters for the callbacks this::navigateUp and requireActivity()::finish, and I should confirm that ErrorDialog and InfoDialog are fine being children. I should also confirm that getViewLifecycleOwner() is right for every observe call. setupViewModel and the submit path have to run while the view exists, or it throws. The require* calls throw instead of returning null, and that fits only if the old calls behaved the same. This is worth checking against BaseFragment's lifecycle hooks.

The same mapping must go into ChangePasswordFragment, ChangeUsernameFragment and MessagesFragment, which use the same names. In MessagesFragment, W() and v0 take the same treatment: W() becomes getContext() and v0 becomes the formatting getString. Tests should pin down that behaviour is unchanged. A failed conditions load shows the error dialog and navigates up. A mismatched re-entered password shows the expected error dialog. A successful submit dismisses the progress dialog and shows the info dialog, and confirming it finishes the activity. Observers should stop delivering after the view is destroyed.